Three things go wrong with looks today. First, when the server refuses a skin change because the cooldown is still running, this client keeps wearing the refused skin while everyone else still sees the old one, and the player is not told how long to wait. Second, the host of a singleplayer world is held to the skin-change cooldown even though its own client never applies one, while players who join over LAN should still be held to it. Third, a cape worn only on the elytra never has its picture sent up, so other players cannot fetch it.

Today the client test suite has one cooldown test, theSkinChangeCooldownIsShownAfterAChange. It writes skinChangeCooldownSeconds into config/zentaza-server.json, reloads ServerConfig, deletes the file, applies a library skin and checks that CooldownService reports an active cooldown with more than 50 seconds left. It never tries a second change, so nothing covers what happens when the server refuses one. On the server, a refused change only calls sendCooldown and returns. The client has already switched to the new skin locally and nothing switches it back, so it drifts from what the server holds and what others see.

The fix belongs mostly elsewhere. When the server refuses, it also sends the player its stored appearance (before) as a SyncAppearanceElytraPayload. The client's handler checks whether that look is the local player's own. If so, it reactivates that skin through CpmModelWorkflow, writes the cape and elytra back into ClientConfig, and shows the cooldown as an overlay message while the cooldown is active. Separately, the server sets the cooldown to zero when ServerNicknames says the player is the singleplayer owner. I prefer this to turning the cooldown off in singleplayer altogether, because LAN guests on the same world must stay rate-limited. Finally, PlayerAppearanceService loads and uploads the elytra's picture as a cape, because others ask for it with the "cape" kind.

In this test file, the config-writing steps become a small static helper, cooldown(seconds), so several tests can set the server's cooldown the same way. The old test is renamed and extended into aSkinChangeInTheCooldownIsRefusedAndTheLookOthersSeeWornAgain. After the first change starts the cooldown, I record serverSkin(). I then activate a different library skin through CpmModelWorkflow.activateSkin before applying it, which copies what a real client does locally, so the test proves the worn skin is actually restored. The test waits for an overlay message matching "You can change your skin again in \d+ s". It then checks that four things all equal the skin worn before: the server's stored skin, the appearance service's skin for me, "local_skin:" plus ClientConfig.activeSkinHash, and the last SyncAppearanceElytraPayload Bob received about me. The client clamps the seconds with Math.max(1, …), so the digit pattern always matches.

The singleplayer test sets the server's singleplayer profile to meOnServer's game profile explicitly. The harness now also sets one at startup, but I would rather not depend on that here. I still need to check how the per-test reset treats that profile, since the refusal test expects me to be held to the cooldown. With the cooldown at 60, two quick changes by me must both reach the server. Then Bob, a LAN guest, sends two UpdateAppearanceElytraPayloads in a row. He must get a CooldownUpdatePayload, and the repository must still hold "known:a" for him.

For the elytra, the existing sync test first imports a cape and wears it with applyElytra. The wait condition then also requires that Bob's sync for me carries elytraId "local_cape:" plus the cape's hash. Bob then sends a TextureRequestPayload for that hash with kind "cape" and must receive a TextureChunkV2Payload whose contentId matches. That proves the picture really reached the server's cache.

Edge cases to keep in mind: the refusal sync only goes out when before is not null and the player can receive the protocol, and the client treats a sync as a refusal only when it names the local player. Bob's list may hold several looks for me, so the refusal test checks the last one rather than any of them.